SimpleTextView exposes its cached paint-based text height through a Java-style getter method, getTextHeightPaint(). Kotlin callers across the views (footer, file and link items, service rows, contact tab items, service fragment) have to call it as a function, which reads inconsistently with how Kotlin code reads other derived values. The wanted outcome: the text height is read as a Kotlin property named textHeightPaint, with the caching and measurement behaviour unchanged. Every layout and measure path that uses it keeps positioning text exactly as before, and the project keeps compiling.

Today SimpleTextView declares getTextHeightPaint() as a plain function. It returns the cached _textHeightPaint when it is not -1, and otherwise measures the current text. Its doc comment says a background's top and bottom padding is included and that null or empty text caches 0. Callers use it in onLayout and onMeasure to work out vertical positions. FooterView's isRight and isLeft centre the text with (VIEW_HEIGHT - height) / 2 and set the bottom edge to that top plus the height plus dpToPx(2). The footer's measure pass uses the same value for an EXACTLY height spec.

The motivation is idiom, not a bug. In Kotlin, a function named getX() with no parameters is better written as a val with a custom getter. Callers then read it as footerText!!.textHeightPaint. I am turning the function into a read-only property whose getter holds the existing body unchanged. The cache check and the lazy measurement stay exactly as they are. It has to be a getter-backed val and not a stored val, because the value depends on the current text and the cache is reset when the text changes. A stored property would freeze the first value it got.

I could also convert getTextWidthPaint() in the same step, since it sits right beside it in many call sites. I am leaving it as a function for now so the change stays narrow and easy to review. The mixed style at call sites like footerText!!.getTextWidthPaint() next to footerText!!.textHeightPaint is a known inconsistency for a follow-up.

Every Kotlin call site has to change, because a Kotlin property cannot be called as getTextHeightPaint() from Kotlin. That covers FooterView, FileItem, LinkItem, ServiceAdapterItemView, SCContactTabAdapterItem and ServiceFragmentView, and probably further views I still need to search for. Java callers, if any exist, still see a getTextHeightPaint() accessor on the JVM, so they probably keep compiling. I should confirm that with a project-wide search rather than assume it. The null-safe forms like serviceName?.textHeightPaint ?: 1 keep their fallback of 1. The force-unwrapped forms keep their !! semantics, so a null footerText still throws exactly where it did before. I am not changing the arithmetic anywhere, including the + dpToPx(2) and + dpToPx(6) offsets.

A test should pin down that behaviour is identical. For a SimpleTextView with known text and paint, textHeightPaint should return the same value on repeated reads, and it should recompute after setting new text. Empty or null text should yield 0. With a background set, its vertical padding should be included. A layout check on FooterView should confirm that footerText's top is (VIEW_HEIGHT - textHeightPaint) / 2, in both the RTL and LTR branches.